The basin element type is still called BasinElement5, a versioned name that leaks into the met controllers, simulations, results tasks and GUI tables. Everything that refers to it should use the plain name BasinElement so the API reads cleanly and stays consistent across the codebase.

In InterpolatedLongwaveController, the only ties to the old name are the import of hms.model.basin.BasinElement5 and the countChangedBasins override, which takes a List<BasinElement5>. The method body doesn't touch the element type. It counts interpolator steps through longwaveFactor.countSteps(getRun()) and adds the delegate's count only after updateElements. So here I just swap the import and the parameter type, and the logic stays as it is. Adding a subclass or an alias instead would leave two names for the same concept, and that's the confusion I want gone.

The same swap has to happen everywhere in one pass, or the overrides stop matching their superclass signatures. That covers the wind and dew point controllers (countBasins, checkBasins, countUnmatched), EventSimulation.prepareData, the results tasks, ObservedDataTable and the diversion combo. One file also moves from TimeConversions to HecTimeConverter, which is a separate rename I should check is complete. A clean compile and the existing basin-counting tests should be enough to confirm the behaviour hasn't changed.